On the doorphone settings screen, tapping OK with the SIP number field empty crashes instead of saving. This can happen when no stored credentials matched a model, so the field stays empty. OK should then keep the stored credentials as they are, still save the chosen ringtone, and close the screen.

Right now saveData calls Integer.parseInt on the number field's text without checking it. An empty string makes parseInt throw, so nothing gets saved. The ringtone is not stored and the SIP service is never reinitialised. The Javadoc even states the precondition that the field must hold a decimal integer. An empty field is a normal state, though, because it is what the screen shows when no stored credentials matched a model. I'll read the text once. If it is non-empty, I'll parse it and call SipPreferences.setAuthentification. If it is empty, I'll skip that step so the existing credentials are kept rather than overwritten with a zero or blank value.

RingtoneManager.setSelectedRingtone and the reinitialisation, which runs only when the manager is non-null, still run either way. Text that is non-empty but not numeric would still throw. I'm not handling that here. The Javadoc needs rewording to describe the new behaviour. A test should clear the number field, tap OK, and check that the activity is finishing.